In a news category's article list, nothing happens when the network is down. If the next page fails to load while scrolling, no retry row appears, and the list stays stuck in a loading state. If a pull-to-refresh fails, the spinner keeps going and loading more stays switched off. When the connection comes back, the user should be able to tap "加载失败，点击重试" and get the same page they missed, not skip one. A failed refresh should also stop the spinner. Users on patchy connections otherwise lose the list until they leave the screen.

Today NewsTopDetailsActivity shares one Page cursor between its two loads. onRefresh calls setFirstPage and turns load more off. onLoadMoreRequested moves the cursor forward before each request. Both onError callbacks are empty. So a failed refresh never stops the spinner and never turns load more back on. A failed load-more leaves the adapter waiting forever with no failure row, and the cursor has already moved past the page that never arrived. A later retry would then ask for the page after it.

The fix has to undo both the cursor move and the UI state on failure. In the load-more onError I'll call mPage.rollBackPage() and then mAdapter.loadMoreFail(). BaseQuickAdapter's loadMoreFail shows the built-in retry row, and tapping that row asks for the next page again. That retry goes back through onLoadMoreRequested, which moves the cursor forward once more, so rolling back first means it requests the same page. I'd rather undo the step on failure than move the cursor forward only on success, because the class comment already says the cursor advances before each request. The comment should now also say that a failed request moves it back.

In the refresh onError I'll also call rollBackPage, call setEnableLoadMore(true), and call setRefreshing(false), matching what onSuccess restores. Whether rolling back from the first page is harmless is worth checking in Page. I also need to update the comment in onRefresh to say onError turns load more back on as well.

The test needs more than one page of articles in the category, so it seeds ten copies of a video article. It opens the list, stops the stub server, and scrolls to the end. It then expects the retry text, and checks that a refresh leaves the spinner off. Next it restarts the server on the same port and taps retry. It checks that the end-of-list text shows up and that the request asked for page "2", which shows the cursor went back and nothing was skipped.